PairingViewModel starts its search collection through an opaque helper, with a positional default mask and an unclear scope accessor. Other view models are moving to the standard kotlinx.coroutines launch on the view-model scope. This one should do the same, with identical cancel-on-clear behaviour.

Right now the constructor calls CoroutineLauncher.launch(d0_2.l(this), null, null, new SearchCollector(this, null), 3). The trailing 3 is a mask telling the helper to replace the two null arguments with the default context and start mode. The accessor d0_2.l has an unclear name, so a reader has to trust the comment to know the scope is the view model's own. The other view models being converted pass the standard viewModelScope to BuildersKt.launch, with the context and start mode spelled out. I'll do the same here, which drops the mask.

The behaviour should not change. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are exactly what the mask filled in. SearchCollector still runs last in the constructor, after network and settings are assigned. The d0_2 import goes. CoroutineLauncher still needs a look, because its import may become unused. A test should confirm collection starts on construction and is cancelled when the view model is cleared.